The link handling in ActionDispatcher reads the caocaoScheme and closeDynamicWindow query parameters into locals with misleading names. isCaocaoSchema holds a string rather than a boolean, and there are placeholder names like tempCloseDynamic2. This makes the routing logic hard to follow. The locals should be renamed so each one says what it holds, with behaviour left exactly as it is.

Right now the dispatcher pulls the raw "caocaoScheme" value into a String called isCaocaoSchema. It turns that into a boolean called tempCaocaoScheme, which is true only when the value equals "true". It reads "closeDynamicWindow" into tempCloseDynamic and derives tempCloseDynamic2, which is true only for "1". The is-prefix sits on the string instead of the flag, and the numbered temp names give no meaning. Someone reading the branch that calls callback.openUrl and finishOrDismiss has to trace back to work out which is which. I'll name the raw strings after their query parameters, caocaoScheme and closeDynamicWindow. I'll call the flags isCaocaoScheme and closeWindow, so the string and the boolean can't be mixed up.

This is a pure rename inside one method, so every use has to move together. That covers the caocaoScheme branch, the close check after callback.openUrl, and the close check after the Router attempt in its try/catch. I'm not touching the comparisons with "true" and "1", the control flow, or the existing comment. That comment notes that a caocaoScheme link with no callback does nothing and also ignores closeDynamicWindow=1. The related cleanups in other classes are the same kind of naming fix. A test should confirm the behaviour is unchanged: a caocaoScheme=true link goes to the callback and finishes only when closeDynamicWindow is "1", and other links still close after the Router attempt when the flag is set.